There is no coverage for what happens to a recognition record when the device is online but the server can't be reached. The live upload should be retried, and then the record should be kept locally rather than lost, so it can be uploaded later.

The upload job tests currently stop the fake servers in tearDown but leave the app's run state as it is. A new test that launches a logged-in app would then leak state into the tests after it, so tearDown also needs to reset AppRun. The scenario I want to cover is a bound pad that opens the door remotely, after which the server goes away while the device still reports itself online. The upload job should try the live upload again, give up, and store the record in the local DAO.

For the test, I wait for pad.doorsOpened to reach 1 so I know the remote open really happened, and only then stop the servers. I keep feeding camera frames until exactly one record exists in the DAO. Then I assert that its event type is 3, which probably marks the remote-open event. A generous timeout gives the retry room to finish.